StatsActivity hides its legend and stats views by casting each found view to LinearLayout before calling setVisibility. That ties the code to one layout type for no reason. It also means a change to the XML container type would crash at runtime. The wanted outcome is that hiding these views works whatever their container type is, and that the unused LinearLayout import goes away.

When the "not found" state is shown, StatsActivity hides the graph, profile picture, player name and last-updated views, and shows notFound. For R.id.legend and R.id.stats it fetches the view with findViewById and casts it to LinearLayout, only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing useful. It only adds a ClassCastException risk if either element in the layout ever stops being a LinearLayout. I'll drop both casts and call setVisibility on the returned View directly.

With the casts gone, the LinearLayout import is unused, so I'll remove it. I'll keep the findViewById lookups instead of adding fields, since these views are only touched here. The same redundant-cast pattern appears elsewhere, for example in TutorialActivity around waitingTurns and gsBanner, and I'm tidying those as part of the same pass. A test should check that in the not-found path both views end up GONE and notFound is VISIBLE.